The develop screen's run loop is hard to read and maintain. Key states are read through assignments buried inside conditions, and field accesses are wrapped in redundant parentheses such as (this.littleRect).x. Constructors are parenthesised before their method calls, there is a dead local called snd, and the progress update goes through a throwaway Battlefield alias. The mini-game result is a one-letter i. The same clutter appears in the training, hire, dress-up and little-game screens. I want the loop rewritten in plain, idiomatic Java with exactly the same behaviour, so that future changes to the develop flow are easier to review.

Right now DevelopScreen.run polls the canvas keys in a few different styles. In the shop branch it stores the key state in a local and passes it on. In the other branch it assigns keyState inside the `== -6` test and then compares it against -7 and the other codes. Throughout the method, fields are reached through needless parentheses: (this.game.canvas).music, (this.game.gameData).level, (this.girlRect).x and so on. Every SplashScreen and LittleGame is built as (new X(...)).run() or .play(). None of this is wrong, but it is noisy, and it hides what the loop actually does.

The worst part is the success and failure handling after the mini-game. The result lands in an int named i. Progress is then updated by copying this.game.gameData into a local Battlefield and writing progress[selectedIndex] = progress[selectedIndex] + 10 * i. The success branch declares two MusicPlayers, snd and snd_ok, and only snd_ok is ever used. It also carries stray blank lines. The failure branch repeats the pattern of assigning inside an expression and then calling play(1). I plan to name the result `result`, replace the alias with a direct compound assignment on this.game.gameData.progress, and give each branch a single local, `sound`, that is constructed, played once and started, in that order.

I am deliberately not pulling the two sound-and-splash branches or the two music swaps into helpers. The change is meant to be purely mechanical. Sibling screens such as TrainingScreen repeat the same release, new MusicPlayer, play(-1), start sequence, and I am cleaning those by hand in the same way rather than introducing shared abstractions. A helper would be a separate decision, and keeping this pass behaviour-neutral makes it easy to verify. The comment that explains the 10-percent step needs only its reference to the variable name updated from i to result.

Equivalence needs care in three places. First, the condition order in the key handling must not change. keyState is still read once per odd frame, and frameCount is still post-incremented in the `% 2 != 0` test. Second, the compound += on progress[selectedIndex] must evaluate the same array and index as the old alias form. It does, because gameData is a field read once either way. Third, in the drawing loop, `index = t + scrollOffset` moves from inside the if condition to a declaration on the line before it, and it is still computed before the comparison against selectedIndex. Every drawing coordinate keeps its offset. The arrow, cloth sprite, rect image, fill bar, percent number and cost number must all stay at the same x and y positions. I am only removing parentheses around field reads, not regrouping any arithmetic, and the fill-width expression in particular has to keep its existing grouping.

The other screens get the same treatment. TrainingScreen drops its StringBuffer chain in favour of string concatenation and uses the same sound pattern. LittleGame stops reassigning its gauge parameter and its graphics local several times. HireScreen and DressUpScreen lose their assignments inside conditions. DressUpScreen's Graphics import probably becomes unused there, so I will remove it and check that the build stays clean.

For testing there is no new behaviour to cover. A useful check is to drive the develop flow end to end and confirm the outcomes are unchanged. Being under the required level should show develop_nolevel. Having too little gold should show train_nomoney. A completed mini-game should add 10 times the result to progress and close the screen, with s_01 and develop_ok when progress reaches 100, and s_02 with develop_fail otherwise. Comparing screenshots of the list rendering before and after would confirm the drawing positions are untouched.